In the reader, two layout problems need coverage. First, after a reader posts a reply to a comment in the comment sheet, the reply is stored on the comment but may not actually appear under it: the nested reply list can end up hidden or zero-height. Second, on a locked chapter, the unlock panel's batch-unlock control can sit underneath the banner ad at the bottom of the screen, so users cannot see or tap it. Both should be visibly correct, and regressions should be caught by tests.

The existing comment test in ReadBookActivityTest sends "同感" as a reply. It then waits until the adapter's first item holds one reply and checks that reply's text. It never looks at the screen. The data model can be right while the nested RecyclerView (mReplyRecycle) inside the first comment row stays empty or collapses to zero height. That fits a common bug: a nested list inside a wrap_content row doesn't re-measure after an update. So I extend that test. Right after the data assertion, I wait for the nested list to have exactly one child and a positive height, then assert isShown() and height > 0. The existing like-click checks come after it and stay as they are.

For the unlock panel, I add a new test that signs in as a dedicated user and opens book "1009", which I expect to land on a locked chapter. It waits for readView.getUnlockView() to become VISIBLE. Then it waits for both bannerAdLayout and the botLeftTv batch-unlock view to be shown with real height, because before layout their positions mean nothing. The check compares screen coordinates from getLocationOnScreen. The bottom of the batch-unlock view must be at or above the banner's top (<=), so touching edges pass and any overlap fails. The assertion messages include the actual coordinates and visibility, so a failure is easy to diagnose.

Only the test file changes here. If these tests fail, the fix belongs in the layout, not in the assertions. I should check that "1009" really opens locked for this user, and that the banner is actually displayed in the test environment. If the banner is absent, the wait would time out instead of passing, which I prefer to a silent pass.